On the "have invested" list, pulling down to refresh after scrolling past the first page does not reload from the top. The list keeps the old rows or shows the wrong page. Also, when a load fails, the refresh spinner keeps spinning and the page counter stays advanced. Refresh should always show page one fresh, and failures should leave paging consistent.

Right now onRefreshBegin asks the presenter for whatever pageNum currently is. onLoadMoreBegin raises that counter, and update() only clears the rows when pageNum is 1. So after a load-more, a refresh fetches page two or later and appends it instead of replacing the list. The fix is to reset pageNum to 1 inside onRefreshBegin before calling onMyTouZhi. That way the existing check in update() replaces the rows, and I don't need a separate "is refreshing" flag. I'll update the class comment about paging state to say refresh resets the counter.

The failure path needs attention too. When update() receives the "_my_tou_zi_fail" event, the refresh UI never completes, and a failed load-more leaves pageNum pointing at a page that never arrived. I'll call commend_anchor_ptr.refreshComplete() and step pageNum back when it is above 1, so the next load-more retries the same page. The existing event check compares strings with ==, which probably only works through interning. I'll match that style for now, but it is worth a look. A test should cover three cases. Refresh after one load-more should request page 1 and replace the rows. A failed load-more followed by another load-more should request the same page again. A failure on page 1 should keep pageNum at 1 and stop the spinner.